In the Hilt-style base fragment, the boolean field that caches whether the fragment get-context fix is disabled is named as though it means the context came from a parent. That misleads anyone reading `getContext()`. Rename the field, and update the comment that mentions it, so both state what the value means. Behaviour must stay exactly the same.

Right now `initContextWrapper()` builds the wrapper with `FragmentComponentManager.createContextWrapper` and stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `fromParentContext`. `getContext()` then returns null when the host context is null and that flag is false. Otherwise it initialises the wrapper on demand. The name `fromParentContext` says nothing about the get-context fix. A reader could easily think it tracks where the context was obtained, when it really records whether the fix is turned off. I'm naming it `disableGetContextFix` to match the method it caches, and the comment above the null check gets the same name.

This is a pure rename. I am not inverting the meaning, so the condition and the early return of null keep their exact logic. The field is public, so other classes in the project may read it. I still need to search for any references to `fromParentContext` and update them. No new test is needed. Existing tests should still show `getContext()` returning null with no host context while the fix is enabled, and a wrapper otherwise.